Two order lines or products with the same product and style are treated as equal only when their prices differ. The same item at the same price never matches, and lines at different prices do. Anything that relies on this comparison, such as grouping or finding a line for an item, gets it backwards. An item should equal another item only when product, style and price all match.

The ProductItem comparison is implemented in both Product and OrderPro. Each one checks that getProId() and getStyleId() are equal and then requires !getPrice().equals(item.getPrice()). That negation inverts the price condition. As a result, an exact copy of a line is reported as not equal, and the same product at a different price is reported as equal. The comments on both methods describe this as intended ("only when the prices differ"). I read it as the bug rather than as the rule: nothing about "same item" suggests that differing prices should be required. The fix is to drop the negation in both classes and rewrite the comments. Both classes have to change together, because either can be compared against the other through ProductItem.

In the promotion handler test, I want to pin down the behaviour on both implementations. For an OrderPro, its copy() should be equal, and a copy with price raised from 10 to 12 should not. The same two checks should hold for a Product built from those lines. Casting to ProductItem makes sure the ProductItem overload is the one called, not Object.equals.